On the team holiday statistics screen, the range filter sheet looks broken. It opens on a clear window with nothing drawn behind its title, so it does not read as a sheet. After picking "by department", the department list rows show a leftover placeholder tag. The sheet should draw its own ground, and the department rows should show only real content. The existing attendance test should guard both.

The attendance test opens TeamStatisticsHolidayFragment, taps the range filter and then "by department", and only checks that SelectOrgFragment opens titled "department". It never looks at the sheet or at the rows the picker shows, so a transparent sheet and a placeholder tag sitting in each department row both pass. The sheet's window is clear, so unless its root view sets its own background, nothing is drawn under its title. The rows probably come from a shared item layout whose tag view keeps its placeholder text because nobody hides or clears it for departments. I still need to find the layouts and binding code and fix them there.

For the test, I find the sheet through the "by department" option's root view. I take the parent of cl_all and assert it has a non-null background, and that its tv_title reads the range filter label. That pins the sheet's own ground rather than depending on the window. After the picker opens, I wait until rv_friends has at least one child. Otherwise checking for the layout_tag text before binding would pass for nothing. Then I assert that text is absent. The new imports are RecyclerView, assertNotNull and assertNull.